On the connected status screen, two figures are wrong. First, the download and upload rates on the first tick after the screen opens show a huge number, the device's entire byte count since boot, instead of a real per-second rate. Second, the connection timer restarts from zero whenever the screen is recreated, for example after rotation, instead of carrying on from when the connection was made. Users should see a sensible first rate, and a timer that survives recreation of the screen, so the report reflects the actual session.

Right now showDownloadUpload posts a runnable that subtracts mStartRX_home from the current TrafficStats totals, then stores the new total as the next baseline. Nothing sets that baseline before the first tick, so it starts at 0 and the first reading is the total since boot. The simplest fix is to seed mStartRX_home and mStartTX_home from TrafficStats.getTotalRxBytes and getTotalTxBytes just before posting the runnable. Then the first tick measures only the traffic since the view opened. I'll update the comment so it no longer describes the zero-baseline behaviour.

startConnectionTimer removes and rewrites "vpn_start_time" in the "vpn_cache" preferences every time onCreateView runs. That is why the chronometer resets on each recreation. I could try to skip the write when a start time already exists. But the preference probably survives from an earlier connection, so a stale value would leak into a fresh session. The fragment's own lifecycle tells me more reliably whether this is a new visit or a restoration. So I'll pass savedInstanceState != null into startConnectionTimer and write the start time only when the view is not being restored. The tick listener setup stays unchanged in both cases.

One edge case is a genuinely new visit, such as navigating back to this screen without saved state. That still resets the timer, and this matches "the start time is stored when the report first opens." The test should connect to a server and read vpn_start_time. It should then idle the looper for a few seconds and recreate the activity. Finally it should assert that ConnectionStatusFragment is on top again and that the stored start time is unchanged. That pins down that restoration keeps the original connect time.